The test helper that seeds a stored away result builds its own Match with a hard-coded date, using the deprecated Date(int, int, int) constructor. That date reads as year 3926, not 2026. The result it hands on differs from the match the app stores and passes to UpdateStats. The helper should use the real stored match, with its id.

Right now result() calls MatchTest.matchIn(-20, opponent), stores it with addMatchEntry, and then builds a second Match. That copy keeps the opponent, postcode and address. It sets home to false and uses new Date(2026, 0, 10). That deprecated constructor adds 1900 to the year, so the date is wrong. It also throws away the -20 day offset the match was stored with. The id is the string form of addMatchEntry's return value, which is probably the row id. So what UpdateStats gets is not the row the app would hand it.

I'll store the match and read it back from db.getMatches().get(1). That list is probably the matches needing stats. I take the last entry as the newest insert. This mirrors how MatchMenu passes a match to UpdateStats, so the date, home flag and id all come from storage. It also lets me drop the java.util.Date import. The catch is that "last entry" relies on that list's ordering, which still needs a look. The tests using this helper should still see the scores and goal flags set on that stored match.